The lookup methods that check whether a pastor or church is already stored take a parameter named `query`, even though callers pass a record's uid and it is bound as the id in a parameterized SELECT. The name misleads readers into thinking raw SQL is passed in. The parameter should be named for what it holds, with no change in behaviour.

Right now `checkNewPastor` and `checkNewChurch` each take a String called `query`, and it reads like a SQL string. It is actually bound through `arrayOf(query)` into a `SELECT * FROM ... WHERE $COL_ID = ?` statement, so it is simply the record id. The Firebase listeners call these methods with `it.uid` or the value object's `uid`. Renaming the parameter to `uid`, and the argument passed to `db.rawQuery` with it, makes the intent obvious.

The local `searchQuery` and the catch path that returns "" stay as they are. I am doing this together with a matching rename in the Firebase helper, where the value object returned by `getValue(...)` is called `hashMap` even though it is a `ChurchVO`, `PastorVO` or `RemoveVO`. It becomes `vo`. Positional callers are unaffected. Any caller using the named argument `query =` would break, so I still need to search for that. Nothing functional changes, so existing tests should keep passing. A useful check is that a known uid returns a non-empty result and an unknown uid returns an empty string.